The muscle grid item's constructor parameters have been renamed to follow the project's m-prefix member convention, and its usage value is now called a recovery percentage. The muscle grid data provider still builds primary and accessory muscle items with the old argument names, so it no longer matches the item type. It should build the same items, unchanged in content, under the new names.

The provider has two loops, one for primary muscle groups and one for accessory groups. Each creates a DisplayableMuscleGridMuscleItem with named arguments for the icon resource id, group name, group id, usage and selection state. Those names no longer match the item's parameters, which now carry the m prefix. The usage field in particular has become mMuscleRecoveryPercentage. Because the calls use named arguments, every name has to match exactly. I will rename all five arguments in both loops.

The values stay the same. The icon still comes from MuscleGroupIconResProvider for the external resource id and the isFemale flag. Name and id come from the group. The percentage still comes from muscleGroupIdToMuscleUsage, falling back to 0.0 when the id is missing. Every item still starts with mIsSelected set to false. I could switch to positional arguments, but that would hide any future reordering of parameters, so named arguments are better. The local map keeps its usage name. Whether it should be renamed to match the new field is probably worth a look, but it is not needed here.

Other readers of the item change along with this. The diff callback compares mIsSelected and mMuscleGroupId, and the picker view model matches on mMuscleGroupId. A test should check that both loops produce items with the expected id, name and icon. It should also check that a group missing from the usage map gets 0.0 and that every item starts unselected.